Every backend request sends a "version" parameter alongside channel "2", but the value comes from a field that does not look like the app's version. The server should receive the real app version, so it can tell which client release is calling and respond correctly.

Today the welfare banner request and the getAllActivity request in this fragment both set "version" to ApiUrls.appContext. The same pattern repeats across many callers: the mall fragments and activities, the oil card screens, the pay dialog, the address manager, and InvestActivity's shared request builder. The name appContext suggests a context or path value rather than a version string. Whatever it actually holds still needs a check, but it is probably not what the server expects under "version".

I'll point every caller at ApiUrls.appVersion instead. It has to be a plain version string that is set before any request goes out. The "channel" parameter stays "2" everywhere. A per-call fix would miss sites, so I'll search the whole project for remaining uses of appContext as a request parameter. A test should check that a built request carries the app's real version name under "version".